The 23→24 database upgrade ignores failures in some of its SQL steps. Two statements run for each campaign-session instance, one updating test-case execution instances and one updating test execution instances. Their results are thrown away. The same happens to each insert that moves a schedule/agent pair into its new table. If any of these fail, the upgrade carries on and later drops agent_id from table_schedule, which can lose data silently. The upgrade should stop and report the error as soon as one of these statements fails.

Today the per-instance loop builds two queries by replacing #campaign_session_id# and #instance_id#, then calls ServiceRegistry.getMenuDao().executeFunction for each and discards the return value. The schedule loop does the same for _23_24_INSERT_SCHEDULE_AGENT, and its comment says plainly that the result is not checked and the loop keeps going. A failed update or insert is therefore invisible. This is worst for the schedule step, because once the loop ends the patch goes on to remove agent_id from table_schedule, and any pair that failed to copy is gone for good.

The method already keeps an nErr variable and returns it, so I will follow the convention the file seems to use. I store each executeFunction result in nErr and return it right away when it is negative. Gathering errors and running every statement first is another option, but it would still reach the destructive column drop, so returning early is the safer design. A zero or positive result still counts as success, which matches how I read the other checks, though I should confirm the DAO's return convention. The schedule comment needs to be rewritten so it no longer says the result is ignored.

Returning early leaves any earlier updates in place, so a partly applied upgrade is possible. I should check whether the caller wraps the patch in a transaction or can be rerun. A test should make executeFunction return a negative value on a chosen instance update and on a schedule insert. It should then assert that the same negative code comes back and that the column-drop step never runs.